The lesson word list uses an item type called LessonItem2 with a nested LessonWordItem. These names are unclear and do not match what the items are, which is cards in a word list. The type should be renamed consistently across the training code, including the word action states, with no change in behaviour.

In WordActionState, the WordLongPressed and WordClicked states each hold a `word` field typed as LessonItem2.LessonWordItem. They take it through the constructor, check that it is non-null with Intrinsics.checkNotNullParameter, and return it from getWord. The same type also appears in the adapter delegates, ScreenEvent's NavigateToNextItem and WordLoadedFirstTime, LessonWordBuffer, and LessonDetailsFragment.showWords. The outer type becomes WordListItem and the nested one becomes LessonCardItem, so every reference has to switch over at once or the build breaks. A typealias or an old-name subclass might look like a softer migration, but it would leave two names for one concept, so I do a straight rename.

In this file only the field type, the constructor parameter types and the getWord return types change. The null checks and the assignment logic stay exactly as they are. Other users of these states probably still need a look, since anything reading getWord must expect the new type. A test should confirm that both states still reject null arguments and return the same instance they were given.